The grid home screen has three problems. When the server cannot deliver the tab pages, the screen just hangs behind its loading dialog; instead it should say the server is busy and close once the user confirms. Scanned codes only open links that literally start with lowercase "http://", so secure or capitalised links are ignored. Switching tabs by tag no longer works with the paged layout.

Today switchTabByTag still calls tabHost.setCurrentTabByTag, but the home now shows its tabs through a ViewPager, so I route it through pager.setCurrentItem with the position the pagerAdapter gives for that tag. The scan handler compares contents.startsWith("http://".toLowerCase()). That lowercases the constant rather than the scanned text, so "HTTPS://..." or "HTTP://..." falls through. I lowercase the contents and accept both "http://" and "https://", while still passing the original string to ToolKit.openURL. The first problem is the tab-loading task. When loading fails, onPostExecute probably receives null and then runs into the try block. I check for null first: dismiss the loading dialog, show Alert_ServerBusyAndExit with an OK button whose listener calls finish(), and return.

ImprovedGridActivity shares these same flaws and DrawerActivity shares the scan and tab-loading ones, so they get matching fixes to keep the layouts consistent. Tests should do three things. First, seed a tab program the server can't parse and check that both the grid and drawer layouts show the busy message and finish. Second, feed a capitalised HTTPS scan result and assert that the same URL is started. Third, check that the promotion pages stop turning once the activity is destroyed.